In the update room's scroll menu, pressing down twice quickly past the last visible row does not slide the list two rows. The second press is absorbed by the slide that is already running. The menu is also left with hidden items sitting above the panel, and a tap there can select one of them. Quick presses should slide one row each, and taps outside the panel should select nothing.

In ScrollMenu, selectNext bumps firstVisible when the selection is on the last visible row and sets scrollingUp. If the flag is already set, setting it again changes nothing. The running slide keeps its scrollStep, and the items only move one row, even though the window has advanced two. selectPrevious has the same problem with scrollingDown. I'll extend the running animation by lowering scrollStep by 3 when the same-direction flag is already set. That way the slide covers one more row, and there is no need to queue a second animation or snap the positions. I'm inferring that 3 matches one row's worth of steps from how the step counter is used; the animation code still needs a check. Separately, selectAtPoint hit-tests every item's rectangle, including ones scrolled out of the panel. It should first reject any point outside originX/originY/layerWidth/layerHeight.

The test should open the menu, move down with normal key presses, then send two raw press and release pairs for DOWN and sleep for the animation. It should then assert that selectedIndex is 7 and that item 7's bottom lies inside the panel. A tap 10 pixels above originY should leave the state at 4 and the selection unchanged. Finally, picking menu entry 0 should still start the download.